The data add-on summary screen no longer matches the code it depends on, so it fails to build. Its navigation arguments class, the view model call that loads purchase history, and the binding class for the add-on info dialog all go by names that the generated sources and the view model no longer provide. The same kind of drift is spreading across the other add-on screens. The screen should compile again and keep working as it does now: load purchase history, show the summary rows, and open the info dialog, which closes from its action button.

Today the fragment reads its arguments through a `DataAddonSummaryArgs` type. In `onViewCreated` it calls `viewModel.loadPurchaseHistory()`. In `showInfoDialog` it inflates `R.layout.dialog_data_addon_info` and casts the result to `DialogDataAddonInfoBinding`. That binding is imported from a bare `databinding` package, unlike the other bindings, which come from `app.databinding`. None of these names resolve against the current sources any more. The args class for this destination is now `DataAddonSummaryFragmentArgs`. The view model exposes the history load as `loadHistory()`. The binding generated for the dialog layout is probably `ButtonLayoutBinding5` in `app.databinding`, though the mapping from that layout to that class name is unclear and still needs a look.

I am renaming the references rather than adding compatibility aliases or wrapper methods. The sibling screens are getting the same treatment. `DataAddonSelectorFragment` moves to `DataAddonSelectorFragmentArgs` and `fetchDataBoostOffers()`. `AddUddFragment` moves to getter calls and `TripleTextBinding2`. Keeping old names in one place would leave the codebase split. The layout resource id stays as `dialog_data_addon_info`, and only the cast changes. So the key check is that this layout's generated binding still exposes `actionButton`. If it does not, the dismiss listener breaks at compile time.

Behaviour should not change, so a test should pin down the existing flow. Creating the view triggers exactly one history load on the view model. The summary rows are added only while `summaryLayout` has no children, so a recreated view does not duplicate the text. The info dialog opens and is dismissed by its action button. Anything else that calls `loadPurchaseHistory` also needs updating.